The image loader still relies on the old threading helpers and the old error and listener types, while the rest of the SDK has moved to the unified ones. As a result, error callbacks for an empty URL run on a background executor instead of the UI thread. Move the loader onto the shared threading and error types so that listeners are always called on the main thread and the loader stays consistent with the other SDK modules.

Today `ImageLoader.load` handles an empty URL by passing a runnable to `ThreadExecutor.getInstance().execute`. That runnable calls `listener.onError` with a `com.vivo.mobilead.model.VivoAdError` built as (message, code). Real loads go through `ThreadHelper.execute(new LoadRunnable(...))`. The listener comes from the `listener` package. Sibling classes such as `LoadRunnable` and `LoadTask` are all moving to `ThreadUtils`, `com.vivo.mobilead.unified.base.VivoAdError` and the `callback.ImageLoadListener`, so this file has to follow or it will not compile against them. I think UI-thread delivery matters because listeners probably touch views.

I deliver the empty-URL error with `ThreadUtils.runOnUiThread`, which states the intent directly. The actual load work goes through `ThreadUtils.execute`, because `LoadRunnable` blocks on a future and must stay off the main thread. The unified `VivoAdError` takes the code first, so I swap the argument order and keep code 40219 and the same decoded message. The null check on `listener` stays. A test should check that an empty or null URL calls `onError` on the main looper with code 40219, and that a non-empty URL never runs `LoadRunnable` on the UI thread.